The preview composables for the player-list linked-profile view call lambdas named ComposableSingletonsPlayerListLinkedProfileViewLambda4/5/6. These names do not say which state each one renders, so the previews are hard to read and maintain. They should call descriptively named preview content instead.

Each of the three previews, PlayerListLinkedProfileView_EmptyPreview, _LoadingPreview and _FilledPreview, wraps one lambda inside GaltezoTheme. The lambdas are called ComposableSingletonsPlayerListLinkedProfileViewLambda4, 5 and 6. The numbering carries no meaning. A reader has to open each definition to learn that 4 renders the Empty state, 5 the Loading state and 6 the filled one built from oneWalletUser. The lambdas are being renamed at their definitions to linkedProfileEmptyPreviewContent, linkedProfileLoadingPreviewContent and linkedProfileFilledPreviewContent, so the call sites here have to follow.

A holder object, PlayerListLinkedProfileViewComposables, also exposes these lambdas as reassignable internal vars. I still call the top-level vals directly. Going through the holder would mean a swap made anywhere in the module silently changes what a preview shows, and a preview should render its fixed content. Each preview should keep rendering the same state in the same theme. The main check is that the module compiles and each preview still shows its state. Any other references to the old names across the module still need a look.